When the conversation list fragment is restored after an account conflict, it currently skips its normal initialization entirely. The fragment should still go through setup on restoration, while remembering that it was in the conflict state, so it isn't left half-initialized.

Right now `onActivityCreated` in `BaseConversationListfragment` checks `savedInstanceState` for the "isConflict" boolean and, if it is true, returns before calling `super.onActivityCreated`. Skipping the superclass call is probably a problem in itself: Android fragments generally expect the super call to happen. It also means whatever setup `BaseConverFragment` does there never runs. On top of that, the fragment's own `conflict` field is not restored, so a later `onSaveInstanceState` would not write the key again.

Instead of returning early, I'll set `conflict = true` when the saved key is present and always fall through to `super.onActivityCreated`. That keeps the save/restore round-trip consistent. The comment in `onSaveInstanceState` should say that the key is read back into the flag rather than used to skip setup.

Code that relied on setup being skipped still needs a look. It probably lives in the superclass or in methods that should check `conflict` themselves. A test should restore the fragment with "isConflict" true, then check that super setup ran, that `conflict` is true, and that saving again writes the key.